In class _19, the local names in the directory-listing helper A01 and the string-decoding helper A00 mislead or say nothing. The variable called linkedList often holds a fixed-size array-backed list, and the decoder's parameters have unclear, noisy names. Please give them names that say what they hold, and keep the behaviour exactly the same, so the class is easier to read and review.

A01 starts with an empty LinkedList. When listFiles() returns non-null, it swaps that for Arrays.asList over the array and sorts it with _18. The name linkedList is therefore wrong in the common case, and callers reading the code could assume the result can grow. I'll call it files. That says what it holds without claiming an implementation, and the existing doc comment already covers the empty-versus-fixed-size difference. The private A00 decoder copies a slice of the byte table, XORs each byte with the key and 43, and builds a String. Its parameters become offset, length and key, its working array becomes bytes, and its comment calls the table encoded.

This is a rename only. The arithmetic, the constant 43, and the null branch stay untouched. I'm doing the same cleanup in sibling classes like _14, but their decoders differ: _14 subtracts key and 15 rather than XORing. So I won't merge the helpers into one shared method. A test should pin down two things. First, A01 returns an empty list for a non-directory and a list sorted by _18 for a real directory. Second, every decoded string is the same as before.